The home feed test checks only that the video rows show the right nickname and description. It never checks that tapping the playing video pauses it and that tapping again resumes it. Users rely on tap to pause, so a break there would go unnoticed. The test should pin down that a single tap on the playing video pauses it and the next single tap plays it again.

The existing test in HomeFeedsTest opens the feed and asserts on `tv_nickname` text for the first two rows of `viewPager2` and on `videoDes` text for the first row, but it never touches playback. Pausing is done by tapping the video. The view that takes the tap is probably the `likeview` in the row's item view, and it probably uses a gesture detector that also treats a double tap as a like. That means a single tap cannot be confirmed the moment the finger lifts. It is only confirmed once the double-tap timeout has passed with no second tap.

So I first wait with `waitFor` until `mVideoView` is playing. Otherwise a pause check could pass trivially on a video that never started. I then dispatch a down and up MotionEvent pair straight to that view. After that I idle the main looper past `ViewConfiguration.getDoubleTapTimeout()` with some margin, so the single-tap confirmation runs before I assert. I keep this in a small private helper in the test class, because two taps are needed and spacing them by the idle time also stops the pair being read as a double tap. The test should pin down that `isPlaying` is false after the first tap and true again after the second. The fixed coordinates are assumed to land inside the view's bounds, which I still need to check under the Robolectric layout.